When the breadcrumb has fewer buttons than the expected items, `possuiOsItens` crashes with an IndexOutOfBoundsException instead of reporting failures normally. The size mismatch should still be recorded as a failure, and the items that do exist should still be compared without the check blowing up.

Right now `possuiOsItens` compares `itens.length` with `breadcrumb.size()` and, if they differ, adds a `Falha` to `Verificador.getColetor()` that states the expected and generated counts. It then loops `i` from zero up to `itens.length` and calls `breadcrumb.get(i)` each time. When fewer buttons exist than expected items, that call goes past the end of the list and throws. So the collector-based reporting is skipped and the caller sees an exception rather than the recorded failure.

I'll limit the loop to positions that exist in both the expected items and the breadcrumb. The missing tail is already covered by the count failure, so adding a separate failure for each absent item would only repeat it. When there are more buttons than expected items, the loop already stopped at `itens.length`, so that case behaves as before. I'll update the Javadoc to match. A test should pass fewer buttons than items and check that exactly the count failure is recorded plus any text mismatches in the overlapping positions, with no exception.